Reaching the levels screen the way a user does (main menu, then Play) is coded twice: once privately in the levels screen's tests and again inside the shared test base's helper that opens a level. Only one copy of that navigation path should exist, in the shared base where every test can use it.

Today AppTestBase.openLevel launches MainActivity, clicks playBtn, takes the next LevelsActivity, then clicks the grid cell at id - 1 and returns the GameActivity. LevelsActivityTest has its own private openLevels that does the first half of this. It returns the ActivityController rather than the started activity, probably so those tests can drive the lifecycle themselves. Two copies of the same navigation will drift if the menu flow changes.

I'll move openLevels into the base as a protected static method that returns ActivityController<LevelsActivity>, so the levels tests keep the same signature. openLevel will then call openLevels().get() and go on to the cell click. After that I remove the private copy from LevelsActivityTest along with its now-unused MainActivity import. No new test is needed. The existing levels tests and any tests that call openLevel should pass unchanged, and that confirms the behaviour is the same.